Opening the recommended-genres dialog registers an observer on the genres item list that lives as long as the fragment's view, not the dialog. After the dialog is closed, that observer keeps receiving updates and touching the dismissed dialog's RecyclerView. Opening the dialog again stacks more observers. Each dialog's observation should end when that dialog is dismissed.

Right now, when the genres dialog opens, the click handler sets titleLiveData to "choosed" and then observes genresViewModel.getItems() with a new RecyclerChangeObserver tied to fragment.getViewLifecycleOwner(). Nothing ever removes that observer while the fragment's view is alive. So a dismissed dialog's recyclerView keeps getting updates, and every click adds another observer on top of the old ones. The cause is the mismatch between the dialog's lifetime and the lifecycle owner used for observation.

I'll keep the fragment's view lifecycle owner, so teardown of the view still cleans everything up. I'll also keep the LiveData and the observer in locals and call removeObserver in a dismiss listener on the dialog. That is simpler than writing a dialog-scoped LifecycleOwner, and observeForever would lose the view-lifecycle safety net. Removing an observer that the view teardown has already detached should be harmless. The dismiss listener has to be set before the dialog is dismissed. I should check that nothing else sets an OnDismissListener on this dialog, because a second one would replace mine. A test should open and dismiss the dialog twice, then post to the items LiveData and check that no observer remains that came from a dismissed dialog.